The dialog buttons set their text size with a bare numeric unit argument of 0. That argument actually means pixels, but a reader cannot tell. The unit should be stated by its named constant, so the intended pixel sizing is obvious and the on-screen text size does not change.

In DonationDialog, the button text size is set with setTextSize(0, ...). The value comes from MUtils.spToPxUnscaled applied to baseActivity.getFontSize() minus 2. The 0 is TypedValue.COMPLEX_UNIT_PX, which matches the helper already returning a pixel value. So the behaviour is correct, but the literal hides that. Someone could read it as "no unit" or swap it for the single-argument overload, and that overload treats the number as sp and would scale it a second time. CustomAdDialog uses the same pattern on buttonSubmit, and other dialogs probably do too, so I am changing them together.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I am not switching to COMPLEX_UNIT_SP and passing dp - 2 directly. That would route sizing through the system font scale instead of spToPxUnscaled and change how big the text looks. The constant's value equals the old literal, so the rendered size is identical. A check only needs to confirm that the button's textSize in pixels is unchanged for a given font setting.